The rich note editor's two HTML methods have one-letter names, x() for reading the content as HTML and h() for loading HTML back. Every caller in the create screen, the undo/redo helper and the tests has to guess what they do. They should have descriptive names that say they read and write HTML, so the code is readable. Behaviour should stay exactly the same.

RichEditText exposes x(), which returns "" for empty text and Html.toHtml(getText()) otherwise. It also exposes h(String), which sets the loading flag and replaces the text with Html.fromHtml using the image loader. CreateActivity calls x() in the back-press handler and twice in saveNote to read the note body, and calls h() when it fills the editor with a stored note. UndoRedoHelper uses x() to snapshot states in reset and record, and h() to restore them. The names are opaque; even the OnChangeListener doc has to point at "h()" to explain the loaded flag. I'll rename them to getHtml() and setHtml(String), which pairs naturally with EditText's getText/setText. I'm keeping them as methods on the view rather than moving the conversion into a helper, since setHtml depends on the view's internal loading flag and loadImage.

This is a pure rename, so each call site has to move together, and the Javadoc references have to follow: the listener comment and "Loads HTML written by ...". In CreateActivity that means the back-press handler, both reads in saveNote and the setHtml call where the stored note is loaded. UndoRedoHelper needs the same update, and so do RichEditTextTest, CreateActivityTest and FeedPanelsTest. Other short names such as Html.d and the toolbar's a()/e() I leave alone for now. No new test is needed. The existing round-trip test already pins down the contract, including that an empty editor gives "" and that setHtml(getHtml()) returns identical HTML, and it only needs to compile against the new names.